The shared field on the analytics fragment base that holds the Firebase Remote Config instance is named `tracker`. That reads like an analytics tracker, not a configuration source, and it sits right beside the `analytics` field. Readers of the home screen and the fetch-completion listener get confused. The field should have a name that says what it holds, with no change in behaviour.

Right now `AnalyticsFragment` declares a public `FirebaseRemoteConfig` field called `tracker`. In `onViewCreated`, `HomeFragment` assigns it from `FirebaseRemoteConfig.getInstance()`, sets defaults for `os_version_name` and `manufacturer`, and applies a one-hour minimum fetch interval. It then attaches an activity-scoped completion listener through `TaskCompleteListener`, and that listener reads `fragment.tracker` back to fill `RemoteConfigViewModel`. Calling the field `tracker` suggests event tracking, which is what `analytics` is for. I'm renaming it to `remoteConfig` so the name matches the type.

The catch is the `let` block in `onViewCreated`. It already names its lambda parameter `remoteConfig`, which would shadow the renamed field, so I'm renaming that parameter to `instance`. `TaskCompleteListener` reads the field directly and has to move to the new name in the same change, or it won't compile. The field is public, so other code that uses `tracker` probably needs a search as well. Nothing about nullability, defaults, fetch settings or the listener's lifecycle changes. A test only needs to confirm that the view model still gets fetched values on success and null on failure.